The generated data-binding classes for our toggle and list layouts, including the one that switches between primaryView and headerView, don't build against the AndroidX data binding library. They call and override ViewDataBinding members under short names that aren't the library's (x, B, k, u, w, z, and a component type named c). They import LoadMoreRecyclerView from packages other than app.widget. They also leave some of the library's abstract methods unimplemented. I want these bindings to compile and to work as normal ViewDataBinding subclasses while keeping their current visibility-toggle behaviour, so the screens that use them can be built and run.

FrameToggleBindingImpl extends ToggleHeaderBinding. Its constructor builds its view array through ViewDataBinding.z(root, 3, null) and takes an androidx.databinding.c. It overrides x, w and u, and it calls B and k. From the bodies these plainly mean invalidate-all, has-pending, execute, request-rebind and notify-change, but none of those names matches the library's API, so the overrides don't override anything. The import of LoadMoreRecyclerView from widget also matches the wrong imports in the sibling classes, which should all take it from app.widget. I'm moving everything onto the real names: DataBindingComponent, mapBindings(bindingComponent, root, 3, null, null), invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. An adapter layer that forwards the short names would also compile, but it would keep the unclear names around and add indirection for nothing.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, these classes also need them. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable isn't ours and that no observed field changed. The same treatment applies to VisibilityPairBindingImpl, SingleLabelBindingImpl, ProfileBindingImpl and VisibilityBinding2, which have the same problems. The remaining binding files probably need a look for the same pattern.

The behaviour has to stay exactly as it is. The constructor sets dirtyFlags to -1 so that hasPendingBindings is true at once, and then invalidateAll overwrites it with 2. That assignment drops a pending bit 1, but 2 still passes the mask 3 in executeBindings, so both views refresh on the first pass. executeBindings snapshots and clears the flags under the lock, so a setChecked that arrives mid-pass raises a fresh bit. The comments still use the short names, and I may tidy them separately. A test should construct the binding, check that hasPendingBindings is true and becomes false after executeBindings, and check that primaryView and headerView always end up with opposite visibilities after setChecked.